The star marker that flags required form items is sized through DensityUtils calls with opaque one-letter names like `a` and `d`. Call sites give no hint of what those calls do. Readers and maintainers should be able to tell from the call itself that a 10 dp value becomes pixels.

In TextSelectItemViewProvider, when `item.showStar` is true, the code loads the star drawable and sizes it with `DensityUtils.a(AppContext.getInstance(), 10f)` for both width and height. `setCompoundDrawables` draws nothing without bounds, so this sizing is required, and it is what the existing comment says. The behaviour is correct; the trouble is the name. `a` tells the reader nothing. The other providers that draw the same star use the same call, and SelectFlagItemViewProvider also calls `d` for the screen width.

I'll call the descriptive `DensityUtils.dip2px` instead, which reads as a dp-to-pixel conversion. I'm not touching the star's logic or adding local helpers, because the change has to stay uniform across every provider that uses these calls. The arguments stay as they are, including the 10f. Any remaining callers of `a` or `d` elsewhere probably need the same update so nothing still points at the old names. A test only needs to check that the star bounds still come out at 10 dp in pixels.